Two things in this utility class give wrong results. First, when the app trims a configured service URL down to its base, it can cut at the wrong place whenever the URL's path text also occurs earlier in the string; a path of just "/" is one such case. The rebuilt links then point to the wrong place. Second, the posting price formula (multiplier and addend in cents) produces slightly-off amounts. Values that should be exact, such as 50.00 × 1.1 + 250 cents = 57.50, can come out a hair too high, and "round up to the dollar" then bumps them a whole dollar. Both should be exact.

Today, two methods here build a base URL from a configured one. Each parses it with URL, takes getPath(), and keeps everything before indexOf(subPath). indexOf finds the first match, but the path is the tail of the URL, so any earlier occurrence of the same text breaks the cut. A path of "/" matches the slash in the scheme and leaves just the scheme. An empty path matches at 0 and wipes the whole base. Using lastIndexOf anchors the cut at the real path. It returns the full length for an empty path and the trailing occurrence otherwise. I'll apply it in both methods here and in any other class using the same idiom; there is at least one in the event manager.

getCalculatedAmount2 parses the multiplier and addend with Float.parseFloat and does the arithmetic in float. Neither 1.1 nor most cent amounts are exact in binary, so the result drifts, for example slightly above 57.50. When the rounding strategy is round_up_dollar, a value that should be exactly 55.00 or 60.00 can creep just above it and round up a whole extra dollar. I could keep float and subtract an epsilon before rounding, but that only hides the error. Instead I'll carry the value as a BigDecimal built from String.valueOf(price), multiply by the parsed multiplier, and add the addend shifted two places left to turn cents into dollars. I'll store amount.doubleValue() into price2 after each step.

The documented fallbacks have to survive. If the multiplier throws while parsing, price2 is still the original price. If the addend throws, price2 already holds the multiplied value. Writing price2 right after each step keeps that behaviour. One edge: BigDecimal is stricter than Float.parseFloat. Strings like "1.1f", surrounding whitespace or "NaN" that parsed before would now throw and fall back. That is probably fine for a server-supplied formula, but it needs a look. The doc comment's "about 57.50" becomes an exact "57.50".

Tests should cover the following. Price 50.00 with multiplier "1.1" and addend "250" should give exactly 57.50, and 58 with round_up_dollar. A multiplier that yields an exact whole dollar should not round up. A bad multiplier should return the original price, and a bad addend the multiplied price. For URLs, test a path of "/", an empty path, and a path whose text also appears in the host part.